The viewmodel reducers, including the one that toggles whether the publishers section is expanded, are typed against an opaque `kp.a_2` context and read state through a field called `a`. They should use Orbit's real intent context type so the code is readable and compiles against the library API.

Right now ToggleExpandedReducer implements a function type taking `kp.a_2<GarretixViewState>` and pulls the current state from `context.a`. The name is unclear and says nothing about what the context is. Its sibling reducers, EnableFlagReducer, EnableOtherFlagReducer and GaldefenConfigReducer, have the same shape, so they should all move together. That keeps every reducer in the package on one signature and lets the viewmodel pass the same context to any of them. The clean target is `org.orbitmvi.orbit.syntax.IntentContext<GarretixViewState>`, whose `state` property is what `a` stood for.

I could add an alias or adapter around `kp.a_2`, but that would keep the opaque name alive. Importing IntentContext directly is simpler.

The reducer body stays as it is. It still flips only `isPublishersExpanded` through `copy`, and every other field carries over. Call sites in the viewmodel probably need a look to confirm they pass an IntentContext.

A test should build a context with a known state and call the reducer twice. The first call should flip the flag and leave every other field unchanged. The second call should bring the flag back to its starting value.